The ClipArt view has leftover clutter. It has a screen-location lookup whose result is never used, local copies of centerX and centerY that only feed the rotation angle, and a temporary bitmap variable that exists only to be returned. This dead code and these pass-through variables make the touch-handling and flip code harder to read. I want them cleaned up with no change in behaviour.

When a resize drag starts, the touch handler fills an int array through container.getLocationOnScreen. Nothing reads that array afterwards: startLeftMargin and startTopMargin come from layoutParams, not from loc. The call can go, and since it only fills an array it probably has no side effect that matters. The rotate branch's ACTION_MOVE copies centerX and centerY into cX and cY and then uses them once, in the atan2 call. Using the fields directly reads the same values at the same point, so angle2 comes out the same. The flip helper assigns createBitmap's result to mBitmapFlip and returns it. Returning the call directly is equivalent.

I am keeping the rotation math exactly as it is: the sign convention, the argument order of atan2, and the degree conversion. This cleanup should not touch behaviour, and the comments around it describe the clockwise sign. Editing_Activity is getting the same kind of pass-through cleanup. A quick manual check covers this change: resize, rotate and flip a clip art and confirm each behaves as before. A test could also pin that the flipped bitmap keeps the source width and height.